The entitlement banner view hardcodes the path of its banner page inside the shipped assets. If the banner asset moves or is referenced elsewhere, the copies can drift apart and the banner silently fails to load. The location should be defined once, with every user agreeing on it.

EntitlementBannerView builds BANNER_URL as a literal string, the file:///android_asset/ prefix followed by "banner/index.html". That relative path is one of the two things tying the view to the shipped page, the other being BRIDGE_NAME. Other code that deals with assets probably needs the same path too, for example to check that the page exists or to read it directly. Each hardcoded copy is a place where a rename breaks things without any compile error. The asset helper class AssetUtils is where asset locations naturally belong, so I'll have the view build its URL from AssetUtils.BANNER_PAGE and keep only the file:///android_asset/ scheme prefix here.

Keeping BANNER_URL as a public constant means callers that load or compare against it are unaffected. BANNER_PAGE has to hold exactly the relative path without a leading slash, otherwise the URL gets a double slash. It also has to be a compile-time constant so BANNER_URL stays one. A test should assert that BANNER_URL still equals the previous full URL and that the asset at BANNER_PAGE actually opens.